This header lambda does not compile. It imports n0.Composer and n0.ComposeCache and calls readable composer methods such as shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. These probably do not match the composer type the project actually builds against. Sibling UI files have the same problem, so the screens that use them cannot be built. The lambda should compile against the real composer type in package n0 and its empty-slot sentinel. Both variants must keep the same behaviour: skip when allowed, reuse the remembered action per view model, and render ScreenHeader with the same arguments.

Both branches of SectionTextLambda follow the same pattern. Each casts the first argument to a composer, reads the flags, and asks the composer whether the body must run, passing the low bit and whether the flags masked with 3 differ from 2. If the body runs, the branch checks whether the MarathonViewModel changed and reads the remembered slot. It builds a new action when the view model changed or the slot still holds the empty sentinel: ActionRunner with 17 in variant 0 and QuizNavAction with 26 in the default branch. It stores that action and calls QuizUi.ScreenHeader. Otherwise it tells the composer to skip to the group end. The logic is fine. The trouble is that every composer-facing name used here is probably not one the linked runtime provides.

Sibling files in the same effort refer to the composer as n0.o_2 and to the empty sentinel as n0.k_2.a. Those call sites map shouldExecute to P, changed to h, rememberedValue to M, updateRememberedValue to i0 and skipToGroupEnd to S. I follow that mapping exactly so the whole UI layer agrees on one vocabulary. I considered keeping the readable imports and adding a thin adapter over the real type. That would mean another layer every generated-style lambda has to route through, and the other files are not taking that route, so I use the real type directly. The names are unclear, but they are what resolves. I also drop the now-unused n0.ComposeCache and n0.Composer imports so nothing points at missing classes.

The edge cases are about keeping the control flow identical. The mask and comparison in the skip check must stay `(intValue & 3) != 2`. With flags 2 the two arguments are 0 and false, and the group is skipped. The remembered-value condition must still be an identity comparison against the sentinel, not equals. The default branch keeps falling back to the label when the source or its title is null. The ScreenHeader calls keep their arguments, including the trailing 0 and 8. The casts to h5.a_2 remain.

Beyond this file, every other lambda that still imports n0.Composer, n0.ComposeCache or the similar runtime.Composer needs the same treatment, or the build still fails. The other changed files show that work under way, and the rest still need a look. A test should pin down three things. Flags 2 take the skip path and call S. The first pass stores a new action through i0. A second pass with the same view model, where h reports no change, reuses the same action object rather than building another.